Several screens in the app use throwaway local names that say nothing about what they hold: `i1`, `i2`, `intent2`, `sb`, `s`, `i`, `a`, `str`, `color2`, `spannableString1`. The Razorpay mandate screen also casts each profile entry to a type it probably already has, and imports that type only for the cast. This makes payment, login and order-screen code harder to read and review than it should be. The wanted outcome is descriptive names and no needless cast, with behaviour exactly as it is today.

In the Razorpay merchant activity, the code builds intents for the mandate result screens in `showMandateFailure` and `showMandateSuccess`. In both methods the intent is called `i1`. Each one collects a title, subtitle, mode, module, SIP details and status, and the failure intent also a mandate id, before it starts `BaseSuccessFailureActivity`. The hex-digest helper builds its output in a `StringBuilder` called `sb`. The Razorpay callbacks take `String s` and `int i`. Someone reading `onPaymentSuccess(String s)` has to know the SDK to see that `s` is the payment id that goes on to `validateMandate`. In `onPaymentError`, `"" + i` is logged as the error code, and nothing in the name says so. None of this is broken. It is just slower to read than it needs to be, and these are payment paths people have to reason about carefully.

I plan to rename `i1` to `failureIntent` and `successIntent` in the two methods, `sb` to `hexBuilder`, `s` to `razorPayPaymentId`, and `i` to `code`. Parameter names on overridden interface methods have no effect on dispatch, so renaming the callback arguments is safe. Every place a renamed variable is used has to change along with it, including the `"" + code` in both `logMandateStatus` branches. Otherwise the build breaks.

The profile handler sets the mobile number and email from `response.getEquityProfile().get(0)`, and it casts that element to `MyProfileDetailsParser` each time. The import exists only for that cast. The list is probably already typed with an element type that provides `getMobileNo` and `getEmailId`, in which case the cast does nothing. I'll drop the cast and the import. Before relying on that, I need to confirm the return type of `getEquityProfile` in `MyProfileResponseParser`. If the list were raw or typed more loosely, the code without the cast would fail to compile, so the compiler will tell me either way. I am not changing the status branching here. Status 0 still records the fetch time and saves both values, -1 still shows the server-failure message, and other statuses are left alone.

I considered extracting a shared helper for the two intent builders, because they share most of their SIP extras. I decided against it. The two differ in ways that matter: the failure screen uses the plan title for `Sip_name`, while the success screen uses the first scheme's AMC name when a scheme list exists. They also set the status extra at different points. Merging them would change structure in a pass that is meant to be only about names. The same reasoning applies in the other files in this sweep. There I'm renaming the `Animation a` objects in `collapseView`/`expandView`, the ViewPager listener parameters, `intent2` to `withdrawIntent`, `i2` to `restartIntent`, `color2` to `loginLinkColor`, `spannableString1` to `newUserSpan`, and `str` to `typedText`, and leaving the logic as it is.

For edge cases, the only risk is a missed usage, or a new name that shadows a field or another local. I'll check that `failureIntent`, `successIntent`, `hexBuilder` and `code` do not clash with anything in scope. Intent extra keys stay exactly as they are, including odd ones like `"Sip_Payment Id"` and `"key_succcess_title"`, because the receiving screen reads those strings. Changing a key would be a behaviour change, not a rename.

Tests should confirm that behaviour is unchanged. The failure and success intents should carry the same extras for both the SIP and the non-SIP path. A status-0 profile response should store the first entry's mobile number and email. The hex helper should still return the first 16 characters of the uppercase digest. `onPaymentError` should log the passed code as a string in both the `sip` and the non-`sip` branches.